In ExprUtil, two axis checks compare the result of AxisStep.getAxis() against the bare numbers 1103 and 1102. Readers cannot tell which axes these mean, and the checks will silently break if the axis codes ever change. They should use the named axis constants instead.

One check in ExprUtil inspects the second step of a path: if it is an AxisStep whose axis equals 1103, the method returns true. Another sets isAttributeAxisStep when an AxisStep's axis equals 1102. Going by the surrounding intent, especially the variable name isAttributeAxisStep, 1102 is meant to be the attribute axis and 1103 probably the self axis. The bare literals hide that, and they tie this code to the current numeric encoding. I'll replace them with AxisStep.ATTRIBUTE and AxisStep.SELF. Before doing so I still need to confirm that those constants exist on AxisStep and really equal 1102 and 1103.

If they match, behaviour is unchanged, so this is purely about readability and keeping up with the constants. No other logic changes. It's worth searching the rest of the codebase for other raw getAxis() comparisons that should get the same treatment. A test should pin down that an attribute-axis step is still recognised and that a self step still returns true in the path check.